The organizer and screen semantics blocks set accessibility properties through calls into the unclear helper `B0.u_2`. Nobody can tell from reading them what screen readers will announce. The blocks should state directly which properties they set, so the accessibility behaviour is readable and can be checked, and it must stay the same as today.

`StringSemanticsLambda.invoke` uses the receiver `x0`. When `kind` is 20 it calls `B0.u_2.g(x0, 0)` and then `B0.u_2.f(x0, text)`. For every other kind it calls only `f`. It always returns `Unit`. `SemanticsTextSetter` in the screens package makes the same `f` call no matter what `caseIndex` is. These names hide what is set. My reading is that `f` writes the content description and that `g` with 0 probably selects the button role. I want to assign `x0.role = Role.Button` and `x0.contentDescription = text` directly through the standard Compose semantics extensions. I do not want to rename the helper, because it would still be an indirection. I also keep the order: role first, then description.

The branching on `kind` stays. Only kind 20 gets a role, and the other kinds must not get one. `SemanticsTextSetter` needs the same contentDescription assignment. Tests should pin down three things: kind 20 gives Role.Button plus the text, other kinds give the text with no role, and `SemanticsTextSetter` gives the same description for any `caseIndex`. The inline comment still mentions `g` and needs a look.